When someone opens the fans list from another user's home page, the list shows the logged-in user's own fans. It should show the fans of the user whose page it is. The uid written into the request path is getting lost.

In BaseRequest.buildUrl, the common parameters from getCommonParams start the merged map, and then params are merged into it. The path, however, may already carry its own query parameters, such as the uid of someone else's home page. When the URL is built, a common parameter with the same name probably ends up overriding the value the path spelled out. That is why the fans request lists the current user instead of the page owner. The fix is to drop from the common set any key the path already names. To find those names, buildUrl has to parse the path the same way UrlSigner.sign does, which means prefixing AppGlobals.apiBaseUrl when the path is not absolute. So I am pulling that expression out of sign into a public UrlSigner.resolve(url) that both callers share, rather than duplicating the base-URL logic in BaseRequest.

Explicit params are merged after the removal, so they still win over the common values. Paths with no query behave as before. The existing test logged in as user 1002 and opened 1002's own page, so it could not catch this. I am changing it to log in as 1001 and open 1002's page. It should pin down that the fans shown belong to 1002.